The app is moving from the old support library and in-house framework to AndroidX, BaseRecyclerViewAdapterHelper's newer package layout, and the shared base module, so the thermodynamic (provincial heat map warning) chart screen no longer compiles. It still imports the old RecyclerView, view holder and toolbar classes. The screen should build and behave as before: same title, same back arrow.

This activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, BaseViewHolder from the adapter library's root package, and EasyToolbar from com.cyvodex.framework.app.view. It configures the toolbar with leftIcon, and that block sets the arrow image and calls onBackPressed on click. The same migration is going through the other screens (lesson detail, place detail, problem discover). There the imports move to androidx.recyclerview.widget, com.chad.library.adapter.base.viewholder.BaseViewHolder and com.cyvodex.app.base.ui.EasyToolbar, and leftIcon becomes setLeftView with an unchanged block.

I follow that exact pattern here so every screen stays consistent. Nothing else in the shown setup changes: the title text stays "全省热力图预警" and the back behaviour stays onBackPressed. Any adapter code in the rest of the file that relies on the older BaseQuickAdapter API probably needs a look too, since the newer library changes some signatures. The main check is that the screen compiles and the toolbar still shows the title and a working back arrow.